When HttpUtils gets a non-OK answer over plain HTTP or SSL, it drops the response without releasing its pooled connection. After a few failed calls to a host, later requests wait out the timeout and come back null. Failed requests should free their connections so that later calls still succeed.

In both the plain and the SSL send paths of HttpUtils, a response that is not accepted only gets setEntity(null) before it is discarded. The entity's stream is never read or closed, so the connection manager still counts that connection as leased. The pool appears to allow two connections per host, so two failures use them up, and the next request blocks until its timeout and returns null. The fix is to call consumeContent() on the entity before nulling it. That releases the connection back to the pool, and it is less drastic than shutting the connection manager down. Probably the entity is never null here, but that is worth checking.

The test pins this down. In GET and SSL mode it makes two failing calls to a plain host and two to an SSL host, then one good call to each host. Both good calls must return non-null.